The media helpers that build capture folder paths, generate timestamped file names and record content-URI-to-file mappings sit under a vague name, and one camera package imports a copy from a different package. Callers should share a single, clearly named helper so capture code is easier to follow.

Right now FileVideoHander builds its recording folder with FileOperateUtil.getFolderPath(mContext, 3, "youfan"), names the file "video" plus FileOperateUtil.createFileName(".3gp"), and builds the thumbnail folder with getFolderPath(mContext, 2, "test"). The two DataHandler classes use the same calls with types 1 and 2, and they register URIs through putPath. One of those DataHandlers imports FileOperateUtil from the ucamera package and not from media. That probably means two copies exist that could drift apart. I'm consolidating on com.talnetra.app.media.MediaUtils, where buildMediaPath and createTimestampName say what the helpers do. putPath keeps its name.

This is a pure rename. Every argument stays the same: the type codes 1, 2 and 3, the folder names, and the extensions. The mkdirs checks are untouched. I'm not changing path layout or naming format, because existing folders and the image/thumbnail shared-name pairing depend on them. I still need to grep for remaining FileOperateUtil references, including the ucamera copy, before deciding whether to delete it. A test should assert that buildMediaPath returns the same paths as before for each type code, and that createTimestampName keeps its format.